The panel keeps a per-line map of quantities called `qtyOverrides`. The name suggests it holds user edits that replace a line's quantity. It actually holds the quantity each line item had when the list was loaded. It is used to restore that quantity on every refresh and as the required quantity during invoice matching. The wrong name makes the matching logic hard to follow and invites wrong edits later. I want the field's name to say what it holds: the originally loaded quantities. Behaviour must not change.

Here is what the code does now. When `setLineItems` receives a new list, it clears the map and records each line's `getQty()` under its `getLineNum()`. In `refreshTable`, every filtered item whose line number is in the map gets its quantity set back to the recorded value. This happens before the Include/changed handling. The invoice matching then reads the same map with `getOrDefault(lineNum, item.getQty())` in three places: the first matching pass, the second pass that works out `requiredQty` minus what is already matched, and the later UI tagging that compares required against matched quantities.

The problem is only the name. "Overrides" tells a reader that the map holds values entered to replace what the line item carries. In fact it is the reverse: it is a snapshot of what the line items carried on load. It is used to undo any change made to `qty` since then. Someone reading the matching code could easily think `requiredQty` comes from user input. They might then add code that writes edits into this map, which would break the restore-on-refresh step. Calling it `originalQtys` matches both uses: it is the baseline restored on refresh, and it is the quantity the invoices must cover.

The code itself suggests other fixes, and I am not taking them. One is to keep the original quantity on `LineItem` itself as a second field. That would touch the shared model class and other files, which is too much for a naming problem. Another is to stop mutating `item.setQty` during refresh and read the map everywhere instead. That changes behaviour and needs its own check of whoever reads `qty` from the items afterwards. A private field rename keeps the change inside this one class and does nothing at runtime.

There are no new edge cases, because every read and write stays the same. The map is still cleared on each `setLineItems`. A null list still leaves it empty. The `getOrDefault` fallback to the item's current quantity still covers lines missing from the map. Every use is inside this class and the field is private, so I expect nothing outside it to need updating. A quick search for the old name in the project is still worth doing, in case it appears in comments or log text.

For tests, the goal is to pin down that nothing changed. One test should load line items, change a line's quantity, refresh, and check that the quantity goes back to the loaded value. Another should run invoice matching against a line whose current quantity differs from the loaded one, and check that matching still covers the loaded quantity. Any existing tests of the matching or refresh paths should pass without edits.